When the CSV producer hits a bad row partway through a file, such as a cut-off last line, it exits with an error. The rows it already sent never reach the topic, because they are still buffered when the program ends. Rows sent before the failure should still be delivered, and the run should still fail visibly. A file with only a header, or an invalid path, should also fail cleanly rather than with a null error. Tests should cover a cut-off file without being confused by records left in the topic by other runs.

Today `runProducer` reads every line, drops the header, builds a `RecordData` from each row and hands it to `sendRecordData`. It then sends a copy of the last record with `gravAccX` set to "end_File" as a marker, and only then calls `producer.close()`. Sends are asynchronous, so records sit in the producer's buffer until they go out. If anything throws inside the loop, `close()` is never reached. A short row probably makes `RecordData.build` throw on the missing fields. The exception leaves `main`, the JVM exits, and everything still buffered is dropped, including rows that parsed fine. Two smaller faults sit beside this. An `InvalidPathException` is swallowed, which leaves `source` null for `Files.readAllLines`. A file with a header but no data lines leaves `lastRecordData` null, so setting the marker on it fails.

In the app, I'll wrap the whole body after creating the producer in try/finally and close the producer in the finally block. `close()` flushes pending sends, so rows already handed over get delivered, and the original exception still propagates. I'd rather not catch the row error and carry on. A truncated file is a real failure and should end the run with a non-zero exit. The invalid path becomes an `IOException` that names the path and keeps the cause. The end marker is sent only when `lastRecordData` is non-null, so a header-only file produces no records. An empty file still throws from `remove(0)`, now without losing anything.

The existing test already runs the app in a separate JVM, because records lost at exit only show up there. It then reads the partition with `auto.offset.reset` set to earliest. That breaks once a second test writes to the same topic, since reading from the start would pick up the other test's records. I'll move the launch and the read into one helper that takes the CSV path, the expected exit code and the number of records to wait for. The helper assigns partition 0 of "cow-datas-topic" and calls `seekToEnd` before starting the process. `seekToEnd` is lazy, so I also call `position` right away to fix the starting offset before the app produces anything. Polling keeps the same 30-second deadline and stops once enough records arrive.

The existing test becomes a call to the helper with "sample.csv", exit code 0 and 4 records. Its assertions on keys, the marker and the copy stay as they are.

For the new test, I take the first three lines of sample.csv, which are the header and two data rows. I write them to a file in `brokerDir`, which is probably the test's temporary directory, and append "12:30:08.000,0.03,-0.96", a row with too few columns. The app should exit with 1, which an uncaught exception from `main` gives. The topic should then hold exactly the two good rows, keyed "12:30:05" and "12:30:06". No marker should be sent, since the failure happens before the loop ends.

One thing the test can't show directly is that only two records arrive. The helper stops polling at the count, so a third record would be missed. Still, checking the two keys pins down the main point: rows sent before the failure are delivered. Without the finally block, that check should come back empty or short and time out.